The list activities, including the mechanical tools and machines page, build their native ad loader, create the title list, inflate the search menu and bind native ad views through a shared class whose methods are all called `a` or `b`. Nobody reading an activity can tell which overload does what without opening that class and matching argument types. We want these shared steps to have descriptive, intention-revealing names in a project-owned utility, with every activity using them. Behaviour must not change: the same ads, list contents, search filtering and ad layout as today.

Today this activity leans on `GeneratedOutlineSupport` for four separate jobs. One overload of `a` takes the ad type constant, the activity and `adUnitId` and returns the `cfa` loader builder. Another `a` takes the built `adLoader` and returns the `items` list, which the 34 titles are then appended to. A third `a` takes the activity, `R.menu.main`, the menu and `R.id.action_search` and returns the view that is cast to `SearchView`. In `populateNativeAd` the calls are nested: `a` registers the four asset ids on the ad view and returns a `TextView`, `b` fills in the headline and returns another `TextView`, and a final `a` returns the `Button` whose text becomes `nativeAd.c()`. The only way to tell these apart is by argument types, and the names say nothing about the difference between loading an ad and inflating a menu.

I could inline each body into the activity, but the same sequence appears word for word in the safety guide, softwares and Q&A activities, and probably in others as well. Inlining would copy it four or more times. A single helper with one clearly named static method per job keeps the logic in one place and makes each call site read as what it does. So `createAdLoaderBuilder`, `loadAdAndCreateList`, `inflateMenuActionView`, `setHeadlineText`, `setBodyText` and `registerAssetViews` go into `app.util.IntentHelper`. The names must follow the nesting order, so I need to check which method fills the headline and which fills the body.

Each new method has to keep the exact signature and return type of the overload it replaces. If it doesn't, the casts to `SearchView`, `TextView` and `Button` break or change meaning. In the sibling activities the loader is set to null when building it fails, and probably the same happens here, so `loadAdAndCreateList` still needs to cope with a null loader and return a usable list. The list it returns must also match what the old call returned before any titles are added, because the comment ties ListView positions 0 to 33 to insertion order. Every activity that imports the old class needs the same swap, and after that I still need to check whether anything else uses the old class.

A test should check four things. After `onCreate`, the list holds the expected titles at the expected positions. The search view is found and its query listener filters the list. Binding a native ad puts the headline, body and call-to-action text into the right views. A null loader does not crash list creation.